The top bar with a back button re-registers itself for recomposition through a separate one-off lambda class. That class duplicates the composable callback we already have. Recomposition should go through the shared callback so there is one path to maintain. The `ConceptRemixComposer` parameter types should also state what they really accept.

Today `TopBarWithBack` stores a `TopBarLambda(title, onBack, usedModifier, changed, 1)` in the recompose scope's `d` slot. The shared `ComposableInvoker` already takes text, a zero-arg callback, a modifier, flags and a variant. I'm pointing its non-zero variants at `ComposeHelpers.Companion.TopBarWithBack` instead of `Widgets.ActionLabel`. That lets the scope use `ComposableInvoker` with variant 1 and drop `TopBarLambda`. Its modifier type becomes `r1.p_2` so it matches what we pass. The invoker wants a `ZeroArgCallback`, so I wrap `onBack` as `ZeroArgCallback { onBack() }`. On the other side, the invoker converts it back into a Kotlin function returning `Unit`.

One risk: any other caller that relied on the default branch drawing `ActionLabel` now gets the top bar. Those callers still need checking. Variant 0 still goes to `Helpers.ActionText`.

Separately, I'm tightening `ConceptRemixComposer` to a non-null `apiKey`, a `z0_2<Boolean>` for `isPresented`, and a non-null modifier. Its callers need a look so they don't pass null.

A test should recompose the top bar and check it still shows the title and fires `onBack`.